ChannelViewModel doesn't build against the lifecycle library we now use, and the channel repository it reads from now emits nullable channel data. Pull-to-refresh on a channel screen should reliably reload the channel, and the screen's channel data should be typed so it can be empty (null) without type mismatches. This keeps the podcast channel page working after the dependency and repository updates.

Right now `channelInfo` is built with the static `Transformations.switchMap(refreshTrigger)`, which calls `fetchChannel` whenever `refreshTrigger` emits. `refresh()` calls `refreshTrigger.o(true)`. That name is unclear, and what it clearly means to do is push `true` into the trigger. I'll set `refreshTrigger.value = true` directly. `refresh()` is called from UI code, so the synchronous setter fits better than `postValue`. A `MutableLiveData` dispatches on every set, even when the value doesn't change, so repeated refreshes should each re-run the switchMap. The trigger starts at `false`, so the first observer still gets an initial fetch.

I'll use the `switchMap` extension on `refreshTrigger`, matching the repository's move from `Transformations.map` to the `map` extension. `observeDownloads()` now returns `MutableLiveData<ChannelInfo?>`, so `fetchChannel` and `channelInfo` both become `LiveData<ChannelInfo?>`. The downloads branch still ignores the refresh flag. Observers of `channelInfo` probably need a look so they handle null instead of assuming a channel. A test should check that each `refresh()` causes a new fetch, and that a null emission reaches observers without crashing.